In the spare parts list screen, the year spinner should list "all years" followed by every entry of the car model's comma-separated parts year list. The setup code around it should be plainer, in line with a wider cleanup of defensive checks in other screens.

Today the screen seeds `years` with the `sparepart_all_years` string. It appends the split of `carModel.getPartsYearList()` only when that value is non-null and non-empty, so a model with no years shows only the "all years" entry. I plan to drop that condition and always append `Arrays.asList(getPartsYearList().split(","))`. This matches the other guard removals going in alongside it, in `ConnectionDetector`, `MapsActivity` and `CarFragment`. Everything after it stays the same: the spinner lookups and the category adapter.

The edge cases need a close look first. If `getPartsYearList()` can return null, this will throw when the screen opens. If it returns an empty string, `split(",")` yields a single empty element, and the spinner gains a blank row after "all years". A test should pin down the spinner contents for a normal list like "2015,2016". It should also cover an empty and a null year list, to record how the screen behaves in those cases.